The shopper scaffold no longer compiles against the current shared scaffold and effect APIs. Several parameters were renamed. BaseScaffold now takes state, toastHost, modalSheetContent and bottomSheetDelegate. ToastEffect takes state. The loading spec exposes isLoading as a property rather than a function. This caller needs to use the new names so the screen builds again, with the same toast, sheet and loading behaviour as before.

This ShopperScaffold builds a filedScaffoldState, runs ToastEffect with it, and hands it to the fully qualified BaseScaffold. It passes the toast slot as toast, the modal sheet lambda as sheetContent, and the bottom sheet delegate as shopperBottomSheetDelegate. In the content area it fades between loading and content using loadingSpec.isLoading() as a call. The shared scaffold code and its sibling ShopperScaffold are moving to a consistent naming. In that naming the slot is toastHost, the sheet is modalSheetContent, the delegate is bottomSheetDelegate, and AnimateContentFadeInOut takes targetState. So this caller's named arguments no longer line up.

I'm doing a pure rename at the call sites rather than adding compatibility overloads with the old names. Overloads would keep two spellings alive and defeat the point of aligning names. The values passed stay the same: the same ToastHost lambda, the same sheetContentLambda with EmptySheetDelegate as fallback, and the same modifier. Behaviour should not move. The one thing to check is that isLoading is now a property everywhere it is read, probably in other callers of loadingSpec too. The branch should keep keying off the lambda's own isLoading argument. A compile plus a simple UI test that shows the loading content, then the real content, and that a toast still appears, covers it.